The reply callbacks on the circle details screen are hard to follow because their parameter names do not match the values they carry. The nested reply list hands over a commenter uid, the comment id, the message id, a nickname and the comment's position, but the receiving methods call these things like "nickName", "uid" or "replyUid". The outer listener has the same mismatch. Anyone wiring these callbacks can easily swap ids or nicknames. The names should describe the real values, and what the callbacks deliver at runtime should not change.

ReplyAdapter is built with the row's comment id, message id and position, but it stores them as threadId, threadTitle and replyType. On a tap it calls onCommentClick with the reply's fromuid, the comment id, the message id, the reply's from-nickname and that position. The anonymous listener in CircleDetailsAdapter names those five parameters fromuid, nickName, uid, msgId and indexPosition. So "nickName" actually holds the comment id, "uid" holds the message id and "msgId" holds the nickname. It then forwards fromuid, the message id, the nickname and the position to CircleDetailsListener.onCommentClick, whose parameters are named uid, replyUid and nickname. The values arrive in the right slots, but only because two wrong names cancel out.

I'll rename things and leave the order alone. In ReplyAdapter the fields and constructor parameters become cmtId, msgId and commentPosition. The listener override becomes uid, cmtId, msgId, nick and indexPosition, and it forwards uid, msgId, nick and indexPosition. In CircleDetailsListener the second onCommentClick parameter becomes msgId, onCommentContentLongPress takes msgId and cmtId, and onReplyMoreClick takes cmtId then msgId. Reordering arguments to match some other "natural" order would change behaviour and force edits in every implementer, so I keep positions fixed and change names only. Every implementer of CircleDetailsListener, probably an activity, still needs a look so its parameter names line up. Its onReplyMoreClick caller especially should be checked to confirm it really passes the comment id first. The long-press path in ReplyAdapter sends reply.getReply_id() as the second argument, which the new name calls msgId, so that value deserves a second look.

A test should drive a reply tap and a reply long press through ReplyAdapter into a stub CircleDetailsListener. For the tap it should assert the values are the fromuid, the row's message id, the nickname and the position. For the long press it should assert the reply text, the second argument and the row's comment id.